On the city selection screen, tapping a city can save a different city than the one tapped. This happens when the server lists cities in a different order from the alphabetical list on screen, for example sending the C group before B. The side index bar also shows its letters in the server's order, not A–Z. The tapped city's name and app_id must be the ones saved, and the bar must read in alphabetical order.

Right now the item click handler reads `localColumnList.get(position)`. That list holds the cities in the order the server's keys are iterated. The adapter, though, shows `mSortList`, which is sorted with `PinyinComparator`. Whenever the server's order differs from the sorted order, the row position points to some other city. Its `getCityname` and `getApp_id` are then written to preferences and to `MyApplication.appId`. The sidebar has a related problem: `indexString` is built from `mSortList` before the `Collections.sort` call, so the letters appear in server order.

I move the sort so it runs before the index letters are collected. Then `indexString` and the rows follow the same order. For the click, I could keep a parallel list of ChannelItems sorted the same way. Instead, the handler asks `adapter.getItem(position)`. `SortAdapter.getItem` looks up the server's ChannelItem by the row's city name. That way the row and the saved city cannot drift apart. If two cities share a name, the first match wins. If no name matches, getItem returns null, which would probably crash the handler, so the names need to line up. The test should feed C before B and touch the bar where "C" sits. It should check that the list jumps to C, then tap 成都 and assert that its name and app_id "3" are saved.